The MutatorMutex.mutate body (switchId 2) is still parked with the held-out cases in LoaderCoroutineCases, so nothing in the build can run it. Its helper types are also out of step with what the body reads: it treats its priority as a mutation priority and its block as a one-argument suspend callback. I want switchId 2 to be part of LoaderCoroutine, with its constructor, create and invokeSuspend paths, behaving as Compose's mutate does. That means priority-based claiming of the mutex, cancelling the displaced mutation, holding the lock while the block runs, and releasing everything on success or failure.

Today LoaderCoroutine only handles the animation-scale observer. Every other switchId, including 2, lives in LoaderCoroutineCases, which is held out and not built. The mutate body there is complete, but it cannot compile against the built tree. Its constructor types the priority as ChannelSource and the block as Callback. Yet invokeSuspend casts third to a priority and invokes the block with the frame as its only argument. PriorityMutex, TaskScope, the Job key, the mutator entry and the lock/unlock calls it uses also have no built definitions. So I move branch 2 into LoaderCoroutine and give it a small companion file. That file maps PriorityMutex onto MutationGuard, the copy that CacheRefreshCoroutine's mutateWith already runs on. It maps TaskScope onto CoroutineScope and the handle onto kotlinx's Job, and it forwards lock/unlock to SuspendLock's acquire/release.

I want to bring over this one body as it stands rather than a redesign. Rewriting mutate as a plain suspend function would be clearer, but then branch 2 would no longer match the other merged bodies that still share this class and its field layout. The constructor shared by 2 and 4 moves too, retyped to MutationPriority and Callback1, because the built branch needs it. Switch 4 stays held out in LoaderCoroutineCases, so whatever there constructs a switchId 4 frame now depends on the constructor living in LoaderCoroutine. I still need to look at whether its argument types still fit after the retyping.

The state machine has three labels. At label 0 the body reads the scope's Job through scopeContext() and builds an entry from the priority and that Job. It then loops on mutex.current. If the existing entry's priority is higher than the new one, it throws CancellationException("Current mutation had a higher priority"). Equal or lower priority is displaced. The compare-and-set retries only while current still holds the value it read, otherwise it restarts the outer check. Only after the swap succeeds is the previous entry's handle cancelled, so a lost claim cancels nothing.

Next, entry, lock, block and mutex are stored in second, receiver, extra and first before suspending on lock.lock, because label 1 restores them from there. Before the block runs, label 2 is set and its fields are filled: entry, lock, and mutex in extra. first is cleared because label 2 never reads it. This lets a block that suspends resume straight into the release code.

Release has two edge cases. The clear of current is conditional: it resets to null only while current is still this entry, so a newer mutation that already displaced us is not erased. And the lock is unlocked whether the clear throws or not. On failure, the original throwable is rethrown after unlocking. On success, outcome is returned. A resumed label 2 with a failed result goes down the failure path too. A label other than 0, 1 or 2 throws the usual "resume before invoke" IllegalStateException.

Besides the move, the class KDoc in both files needs updating to say 2 is now built and 0, 1, 3 and 4 remain held out. Tests should pin down several things. A lower-priority mutate fails with that CancellationException while a higher one holds the mutex. An equal or higher priority cancels the previous Job. After normal completion and after an exception, current is null and the lock is free. A block that suspends still releases on resume. And a mutation displaced mid-block does not clear its successor's entry.